On the account verification screen, the check that name and ID card number are filled in reads the input fields again instead of checking the values that are actually submitted. The two can disagree, so a request may go out with an empty value. The check should test exactly what gets sent.

Inside the submit handler, the `when` block decides whether to show "请输入姓名" or "请输入身份证号码" by calling `findViewById<EditTextField>` on `R.id.edtName` and `R.id.edtCard` and testing their text. The request map, though, is built from the local `name`, and the ID value comes from a local `idCardNo`. If those locals differ from the raw field text, for example if they are trimmed or derived in some way I still need to confirm, a whitespace-only entry could pass the check and still be sent empty. Looking the views up a second time is also redundant.

I'll make `TextUtils.isEmpty` test `name` and `idCardNo` directly. The order stays the same: name first, then ID number, so only the first empty field is reported, as the comment says. Nothing else in the handler needs to change. A test should cover four cases: an empty name, an empty ID with a filled name, both empty (only the name toast should appear), and both filled, which should reach the map-building branch.